The bottom bar menu handlers hard-code the downloads intent action as a raw string and start the preferences page with the bare request code 3. These magic values are easy to mistype and can drift from the code that handles the result. The menu should use the platform's named downloads action and the shared preferences request code, while the menu itself behaves exactly as it does now.

In BottomBar, the menu_download and menu_save branches each build an Intent from the literal "android.intent.action.VIEW_DOWNLOADS". The settings branch calls startActivityForResult with the literal 3. The string is the value behind DownloadManager.ACTION_VIEW_DOWNLOADS, so I can swap in that constant with an import and nothing changes at runtime. For the request code, Controller probably handles the preferences result under a named constant, PREFERENCES_PAGE. Reusing that name ties the caller to the handler, so the two cannot silently diverge. I still need to confirm that Controller.PREFERENCES_PAGE exists, is reachable from this class and equals 3. If it doesn't, the result handling breaks quietly.

I'm not building a new local constant, because that would only duplicate values already defined elsewhere. Both downloads branches should get the same fix so they stay consistent. The queryIntentActivities check in menu_save and the try/catch around startActivity in menu_download stay as they are. For testing, I'd check that both download branches fire an intent with the VIEW_DOWNLOADS action, and that returning from the preferences page is still routed to the Controller's preferences handling.